The message view misbehaves in several ways. A chat line that gives an author colour but no right-to-left flag is not shown correctly. A table scrolled past its end does not come back to the end, or to the top when all rows fit. The third-column background is drawn at the wrong height once the view is scrolled. Smooth scrolling can stall one pixel short of its target. Each of these should work correctly so messages display and scroll reliably.

In parseMessages, any line with six or more fields reads fields[6] for the right-to-left flag. A line like "3|102030||Cy|Yo|C03030" has exactly six fields, so index 6 does not exist and parsing throws. I will require at least seven fields before reading the flag. When it is missing, reversed is false. The author colour from fields[5] is still used.

When the offset is positive and the rows' total falls below height + offset - 2, the current code sets offset to total - height - offset + 2. That subtracts the offset a second time and can go negative. The intended value is the end position, total - height + 2. When all rows fit, the result is negative, so I clamp it with Math.max to 0. In the column-three background fill, both branches draw at y - scroll[0]. The text in the same rows probably already uses a y that includes the scroll, so the scroll is likely applied twice. Filling at y should line the background up with the row.

For scrollSpeed 1, the step is distance / 2. Integer division truncates toward zero, so a distance of 1 or -1 gives a step of 0 and scrolling never ends. Adding distance % 2 before halving rounds away from zero and keeps the sign, so 1 steps 1 and -1 steps -1. Even distances such as 40, 20, 10 are unchanged. Tests should pin down four things. The six-field line keeps its author and colour. A scroll of 47 steps back to 40 and then stops. A scroll of 3 with height 100 settles at 0. A scroll of 51 reaches 52 in a single halving call.